Several of the mod's mobs are registered against the ambient spawn category, which means they are counted under the bat-style cap instead of the cap that fits them. The Ksenocrip is hostile and should spawn and be capped as a monster, so its population behaves like other hostile mobs.

Right now the Ksenocrip registers with EntityRegistry.addSpawn at weight 5, in groups of 1 to 2, under EnumCreatureType.AMBIENT for its biome list, which includes fw:brq666plains. That category's cap and spawn rules are built for passive ambient mobs, so a hostile mob filed there is counted under the wrong cap. The fix is to register it as EnumCreatureType.MONSTER and leave the weight, group size and dungeon weight of 180 alone. I am not making it CREATURE like the Cibercat, Jointedrunner and One-eyed Zadozhop, because the Ksenocrip is hostile, the same as the Enderalien, which also moves to MONSTER. I update the comment so it names the monster cap.

The world-jobs test currently expects Ksenocrip among the AMBIENT spawns of the brq forest and brq666 plains biomes. It has to expect it under MONSTER in both biomes instead, next to Goblinmorph in the forest, and Jointedrunner moves to CREATURE. The test should confirm the entry is under the new category and gone from AMBIENT.